The dictionary hierarchy tree can get stuck. After the fetch is queued, every expand call keeps returning early, apparently because the loading state is set too late or never cleared, especially when the fetch returns no library response. Expanding should work again once a load attempt finishes, whether or not it succeeds.

Right now the expand path queues the fetch command on the session and only then sets m_LoadingDictHierarchy to true. The flag makes every expand call return early, and endOperation is meant to clear it. If the queued operation runs and finishes quickly, probably on another thread, endOperation can clear the flag before the expand path sets it. The flag then stays true and expansion is dead. So I set the flag first and queue the command after it. That way the clear in endOperation always comes after the set.

Separately, endOperation goes straight into building nodes from m_libraryResponse. It resets the cursor first. When the response is null, node building has nothing to work with and probably throws before the flag is cleared. I add an early return there that clears m_LoadingDictHierarchy, placed after the cursor reset so the cursor still goes back to the default. A test should cover a null response and check that a later expand call proceeds instead of returning early.